When a camera preset has no TX or RX value, the camera-preset payload sent to the mic loses that byte. The brand-model text then starts at the wrong position and the device misreads it. A missing value should still take its slot, so the layout stays fixed.

In BoYaMagicSettingViewModel, tx_value and rx_value become an empty byteArrayOf() when mTXValueAttr or mRXValueAttr is null. BMG_RX_CAMERA_PRESETS is built as TX + RX + brand + "-" + model + a 0 byte. An absent value therefore removes a byte, and everything after it moves forward by one. The receiver probably reads fixed offsets, so it takes the first brand byte as TX or RX. The fix is to put a single 0 byte in place of each missing value. That keeps the two leading slots fixed. The same pattern shows up in the other mic view models (OMic2, BoYaMagicManager, BoYaMiniPro, BoyaMic2), so I change them all the same way. I also correct the comments that describe the shifting.

Using 0 assumes the device treats 0 as "no value". That still needs a look against the protocol, because a real value of 0 can no longer be told apart from a missing one. The toByte truncation stays as it is. A test should check that a null TX, a null RX, and both null each give a payload whose brand text starts at index 2.